When adding an item to the reading list fails, this presenter reports the error differently from the other presenters. It bypasses the shared convention of passing the raw error together with the presenter's name. Failures should be reported the same way everywhere, so the handling and logging stay consistent across screens.

Today the failure branch of onAddToReadingListSelected calls ErrorHandler.handleError with getErrorDisplay() and a new ErrorWrapper built around the throwable. Sibling presenters instead call ErrorHandler.handleError$default with the handler, the presenter's name, the raw error, null and mask 4, which lets the third argument take its default. They are also moving from getTag() and getScreenName() to getName(). This presenter is the odd one out. It routes through a display object and an extra wrapper type rather than the name-based path that every other screen uses.

I'll switch this call to handleError$default with getName() and the raw error, and update the comment to match. The success path, which shows the reading-list dialog, stays as it is. Whether ErrorWrapper or getErrorDisplay still have other callers needs a look before either is removed. A test should check that a failing addToReadingList ends up in the error handler with this presenter's name and the original throwable, and that the dialog is not shown.